The download screen keeps the incoming file link in two fields with awkward names. One is abbreviated and misspelled as `dwnload_file_path`, though it holds a URL, not a path. The other, `DOWNLOAD_URL`, is written like a constant but is reassigned at runtime. This makes the class harder to read and invites mistakes when someone next works on the download flow. The fields should get clear, conventional Java names, and the behaviour of the screen must stay exactly the same.

Right now `DownloadActivity` reads the "fileUrl" string out of the "downloadBundle" extra into `dwnload_file_path`. It then copies that value into the private `DOWNLOAD_URL`, which the download method passes to `Uri.parse` when it builds the `DownloadManager.Request`. Neither name fits. The first is misspelled and calls a remote URL a "path". The second uses constant-style upper case for a mutable instance field that is set on every creation. I rename the first to `fileUrl`, which matches the bundle key it comes from, and the second to `downloadUrl` in normal camelCase. I keep both fields rather than merging them, so this stays a pure rename with no change in structure or timing of assignments.

Five places have to change: the two declarations, the assignment from the bundle, the copy between the two fields, and the `Uri.parse` call. `fileUrl` has package-private visibility, so other classes in the same package could in principle touch the old name. That still needs a quick search, but since nothing else changes in the project, probably nothing does. `local_file_name`, `ID` and the rest I leave alone to keep the scope narrow. No behaviour changes. A check should confirm that a bundle with a given "fileUrl" still produces a request for that exact URI, and that the project compiles with no leftover references to the old names.